Locale and time-zone lookups are scattered through the app as calls on the AppManager singleton. AppManager hands out the device time zone, the current locale and language checks such as isLanguageEn, isLanguageTw and isLanguageHk, on top of its many other jobs. EventUtils, CalendarUtils and the share dialog each depend on it for this. The wanted outcome is that these utilities take the time zone straight from Joda's default zone and the language and region facts from the dedicated locale manager. Behaviour should stay the same, and there should be one clear owner for locale state.

Today EventUtils goes to AppManager.getInstance() in four roles. It supplies the zone for a new timed event's start and end timezones, for the "now" inside getInitialStartAtInCurrentTimeZone, and for non-all-day default histories in createDefaultHistory. It also answers the language question that decides whether saveLocalizedDefaultHistories or saveGenericDefaultHistories runs. Every caller touches one big singleton for things that are really ambient: the JVM default zone and the current locale. I want time-zone reads to go to DateTimeZone.getDefault(), and language checks to go to AppServices.getLocaleManager(), which other call sites such as CalendarUtils, BaseShareDialog and LocalUserModel are moving to as well.

One thing needs care. The old isLanguageTw is really about the Taiwan region, since Chinese is the language. The locale manager splits these apart, so the Taiwanese branch here has to call isRegionTw and not a language check, and the share dialog does the same with isRegionHk. I also have to make sure DateTimeZone.getDefault() gives the same result AppManager did. That probably means something keeps Joda's default in step with the device zone when the user changes it. That still needs checking, because otherwise the events created and "today" would quietly go stale. All-day paths keep using UTC as before.

EventUtils may need the AppServices import if nothing else in the file already uses it. AppManager's imports might become unused, depending on its other uses in the file. A test should pin down three things with a fixed default zone: the initial start hour, including the rule that 23:00 stays at 23:00; the start and end timezone IDs on a new timed event; and that a Taiwan locale leads to the localized default histories while an unlisted locale leads to the generic set.